When a player blocks a Toge with a shield, the check for whether the attacker's held weapon can disable that shield passes the shield as the weapon argument. Weapon-specific shield-disabling behavior is therefore ignored. The check should evaluate the attacker's actual held item, so shield disabling works as intended.

In TogeBaseEntity.maybeDisableShield, the guard calls pStack.m_41720_().canDisableShield(pShield, pShield, pPlayer, pEntity). The method is looked up on the weapon's item, but the weapon stack argument is filled with pShield, so the shield is passed twice. Any item whose override reads the first stack (enchantments, NBT, count) sees the shield instead of the weapon and decides wrongly. The fix is to pass pStack as the first argument and keep pShield second. The empty checks, the ShieldItem instanceof test and the 0.25F + 0.05F-per-level chance from m_44926_ stay as they are.

TogeEntity has a maybeDisableShield of the same shape with the same mistake (activeItemStack passed twice), so I fix it the same way there. Other entities probably copied this helper too and still need a look. A test should give the attacker a held item whose canDisableShield depends on its own stack. It should assert that the shield is disabled when that stack qualifies, and not disabled when only the shield would qualify.